Looking up array types by their short alias fails. Asking the class utilities for "int[]", "string[]" or the other array aliases throws ClassNotFoundException instead of returning the matching array class. Scalar aliases such as "int" or "string" work, so configuration that names an array type by alias breaks while the element type resolves fine. Each array alias should resolve to the real array class its table entry describes: "int[]" to Integer[], "string[]" to String[], "object[]" to Object[]. A unit test should pin this down so the aliases stay usable.

The alias table maps each array alias to "[" plus the element class name, which gives strings like "[java.lang.Integer". That is not a valid JVM binary name. An array of a reference type is written "[L" + name + ";", so the target cannot be found. There is a second problem. When findClass finds an alias it recurses on the target name, and once the name is no longer an alias it calls classLoader.loadClass(name). ClassLoader.loadClass does not resolve array descriptors at all, even correct ones, because array classes are made by the JVM rather than loaded. Fixing only the strings would still fail.

For the table, the simplest correct source of each name is the array class itself: Integer[].class.getName(), String[].class.getName() and so on. This avoids building descriptors by hand. The element types stay as they are; "int[]" still points at Integer[], just as "int" points at Integer. For the lookup, Class.forName(name, false, classLoader) handles both plain and array names through the same loader. Passing false keeps the old behaviour of not running static initialisers. Plain class names should resolve exactly as before. Alias chains still work because the recursion is unchanged. It's worth checking that any other callers of this path don't depend on the loadClass path in some other way.

The test should assert that findClass("int[]") returns Integer[].class and that "string[]" returns String[].class. It should also cover "object[]" returning Object[].class. That entry probably sits elsewhere in the alias table and needs a look to confirm it goes through the same path.